Voice shout-outs come out at very low quality. The recorder is given a bitrate of 64, which it reads as bits per second, not 64 kbps, so recordings are barely intelligible. Recordings should be encoded at 64 kbps.

Separately, pressing stop can fail, for example right after recording starts. Today that leaves the screen stuck in the recording state, keeps the recorder allocated, and still switches to playback and marks the view as holding a recording that does not exist. A failed stop should free the recorder and show the record button again. It should not offer a recording to play or send. Pausing the screen mid-recording should behave the same way.

The setup code assigns bitRate = 64. That value probably ends up in the recorder's audio encoding bitrate, which is in bits per second, so we ask for 64 bps. The fix is 64000. A Robolectric test can pin this down: click the record button, pull the recorder field by reflection, and check that the shadow reports an audio encoding bitrate of 64000.

The stop path is the bigger problem. stopRecording wraps recorder.stop in a try with an empty catch. When stop throws, nothing after it runs, so state stays RecordingActive, the monitor flag is never set, and the recorder is never released. stopButtonPressed then calls showPlaybackView and setHasRecording(true) regardless, so the user is offered playback and send for a file that is probably empty or broken. onPause finishes an active recording "as if stop were pressed", so it most likely inherits the same flaw.

I could make stopRecording return a boolean. But the class already drives everything off state, and there is a ShoutOutState_RecordingError constant. So in the catch I'll release and null the recorder if it exists, set stopMoniter so the level monitor ends, and set state to RecordingError. stopButtonPressed will only switch to playback and set hasRecording when state is RecordingStopped afterwards. That keeps the decision in one place and needs no new signature. syncUI currently has no case for the error states, which would leave the recording UI frozen. I'll add a RecordingError case that shows the record button, sets the status text colour to black and shows "RECORDING STOPPED". The playback error state can stay uncased for now.

Edge cases: release itself could throw inside the catch. I'll accept that rather than nest more handling. The recorder may already be null if setup failed, hence the null check. onPause needs its doc updated to say a recording counts unless the stop fails. I should still check that its own hasRecording handling respects state the same way. Doc comments on stopRecording and syncUI need rewording to match. A failing-stop test is harder with Robolectric's shadow. At minimum I want the bitrate test, and ideally one that forces stop to throw and asserts the record button is visible and no recording is flagged.